When a date is picked, the start and end dates stored on the fragment pad the month to two digits but leave the day unpadded, so the 5th of March becomes "year-03-5". The dates should come out as full two-digit year-month-day strings, such as "year-03-05", so they have one consistent format wherever they are used.

In the callback of DateAndScanCallbacks, the code reads the picked day, month (plus one) and year from the calendar and builds fragment.startDate. It then steps the calendar forward one day to build fragment.endDate, and steps it back so the picker reopens on the picked day. The month goes through an inline check that prefixes "0" below 10. The day is interpolated raw, and the comment even says the day is not zero-padded. Wherever these strings are consumed, probably as query dates, a one-digit day gives a non-standard string, and it will also sort wrong when compared as text.

I will reuse the same inline check that already handles the month, for both startDay and endDay, so the style stays consistent. I will also update the comment. String.format would also work, but matching the existing pattern keeps the fix small. The end date needs attention at month rollover, for example the 30th becoming "-01". A test should pin down days 1 through 9 and 10 for both dates, a month-end rollover, and a year-end rollover. I should still check whether any consumer parses these strings and depends on the old unpadded form.